The contact sync code in content2 uses local variable names that say nothing about what they hold. Examples are `x1` and `idx` in the voicemail-flag loop, `LookUpKep` in `find_name`, which actually returns a display name and not a lookup key, and a `name` array that really lists table columns. This makes the code hard to read and easy to misuse. The sibling class content1 has the same problem in its voicemail loop. Please rename these locals so each name matches what it holds. Behavior must stay exactly the same.

In content2, the voicemail update loop walks the `voichange` cursor. It reads column 0 as a contact id and appends it to `ContactsContract.Contacts.CONTENT_URI`. It turns column 1 into a flag, "1" when the value equals "3" and "0" otherwise, and writes that flag as `SEND_TO_VOICEMAIL` before calling update and notifyChange. The locals holding these values are `idx` and `x1`. In `find_name`, the value read from the lookup cursor is stored in `LookUpKep` and returned, but the method's name and its caller treat it as a name. In the contact-table load, the array `{"_id","name","number"}` is called `name` and is passed to `db.query_replace` as the column list. That is confusing, because a real name value sits right next to it in `Val[1]`.

The fix is renaming only. `x1` becomes `sendToVoicemail`, `idx` becomes `contactId`, `LookUpKep` becomes `name`, and the column array becomes `columns`. I thought about making `find_name` truly return a lookup key, or folding the flag computation into a helper. Either would change behavior or reach further than needed. The goal is readability with identical results. content1 has the same `x1` loop against `People.SEND_TO_VOICEMAIL`, so I apply the same rename there to keep the two classes consistent.

Renaming `LookUpKep` to `name` inside `find_name` could clash with another local or field, so I need to check that no `name` is already in scope there. In the contact-table load, the array rename only touches its declaration and the `query_replace` call. I also make sure every use is updated so nothing still refers to an old identifier. Several existing quirks stay as they are, and I don't touch them here. `getString(1).compareTo` can throw on a null value, as content1's comment notes. `find_name` logs `cur.getCount()` before its null check, and closes the cursor only when `moveToFirst` succeeds.

Since nothing observable changes, the existing behavior is what tests should hold to. A voichange row whose column 1 is "3" sets SEND_TO_VOICEMAIL to "1" on the right contact URI, and any other value sets "0". `find_name` returns the first column of the first match, or null when the number is null or nothing matches. The contact table still receives `_id`, `name` and `number` in that order.